The test classes' doc comments still label themselves with ranges like "J5 to J8", which point at a numbering scheme nobody reading the code can look up. They should just describe what each class covers. While tidying MobsTest, the attribute helper's parameter, which spells out the full package path of the attribute type, should read as plainly as the rest of the file.

MobsTest's class comment opens with "J5 to J8:", and the sibling test classes carry the same kind of prefix ("J1 to J4", "J9 to J16"). The labels tie the comments to an outside numbering that the code doesn't define, so they mislead more than they help. I drop the prefix from all three and keep the descriptive half unchanged, so each comment still says what the class covers. That is all that changes in those classes; their fields and tests stay as they are.

In MobsTest, the private static helper attribute(EntityLiving, ...) writes its second parameter type as the fully qualified net.minecraft.entity.ai.attributes.IAttribute. Every other Minecraft type in the file comes in through imports, so I add an import for IAttribute and use the short name. Its body, func_110148_a(...).func_111125_b(), is left alone. No behaviour moves, so no new test is needed. The existing tests only need to compile and pass exactly as before.